The ad helper has three gaps. It gives up one ad network too early, so the lowest priority is never tried. When a click-gated ad has nothing to show, the user's action never runs. When the online config arrives but is missing a required key, the app is never told loading finished and waits forever. Every priority should be tried, the action should still happen, and a broken config should count as a failed load.

In checkAvailableAds the stop test compares counterPriority with adsNumber - 1. Its own comment says that with two priorities the check stops once counterPriority is 1, so the last network is never checked before the session is saved with no network active. This is an off-by-one. I want the stop test to be counterPriority == adsNumber, so the check ends only after the index passes the last priority. A test should use two priorities that both fail and confirm that both are tried, the session is saved, and onConfigLoaded fires exactly once. In the click-ad listener, adNotDisplayed is empty, so actionClickItem.runClick never happens when no ad appears. I plan to run it there behind runClickExecuted, the same guard used to make the action run once, so that a later callback cannot run it a second time.

For the config, getString and getInt throw when a required key such as ADS_APP_ID is missing. The JSONException catch only prints the stack trace and never calls adsLoadListener. I plan to set failedLoadOnlineConfig and call onConfigLoaded in that catch, so a malformed config follows the failure path and does not stall startup. The keywords and the third priority stay optional. Tests should cover a config missing a required key and an ad that is not displayed, and check that the listener or the click action fires once in each case.